Repeated message fields are declared under a scatter of different list types, and this consumer still treats the accessibility service-types field as a special int list. It should use the one shared list type that all message fields are declared as. The fine-scrubbing controller's saved-position field should also be named for what it holds: a position waiting to be sought. Behaviour must not change.

Right now the service-types branch reads `typesMessage.serviceTypes` into a `ProtoIntList`, checks `isModifiable()`, and swaps in a mutable copy before `addInt`. Other files are moving their repeated fields (`StreamReaderList`, `LiteList`, `MutableList`) to `ProtoList`, and `atsn`, the list that `atrw.mutableCopy` makes, now extends `ProtoList`. So the field is probably declared as `ProtoList`, and this local has to match. I keep the copy-on-write order and the modifiability check exactly as they are. I still need to check that `ProtoList` exposes `addInt`, or whatever the append call becomes, before I trust the branch to compile.

In the pause branch I only rename the controller field from `resumePositionMs` to `pendingSeekPosition`, which should match the controller's declaration. The logic stays the same. When the player has state, the code stores its position and seeks to it only if the panel is not expanded. When there is no state, or that earlier branch is not taken, it stores -1 on the source, which is cast to `FineScrubbingPlaybackController`, as the "no saved position" marker. I need to find every other reader or writer of the old name. A test should confirm three things: the position is kept when there is state, -1 is stored when there is none, and a default immutable service-types list gets copied before anything is appended.